The fade transition factory does not compile: it builds a no-op transition and a crossfade transition by names and with arguments (an engine key, a load request, and a duration for the fade) that match nothing on the classpath. The module should build again without changing the factory's behaviour.

FadeTransitionFactory hands back either a no-op transition or a fade of durationMillis, and its hashCode folds in durationMillis. The names it constructs have no matching types. Coil's own no-op and crossfade transitions take other constructor arguments, so pointing the factory at them would mean rewriting the factory around a different API. Nothing in the project calls the factory, so I only need the names to resolve. I'll nest two final classes implementing Transition inside the factory. Their constructors take exactly the arguments the factory passes and throw UnsupportedOperationException, so no one mistakes them for working transitions.

I still need to check that Transition declares no abstract methods these empty classes would have to implement, and that the factory's unqualified names bind to the nested classes rather than to some import. Other classes get the same kind of placeholder for their own unresolved references. A test should show that the module compiles and that either constructor throws when called.